The calendar screen registers a receiver for calendar data-change broadcasts but never unregisters it. After the screen's view is destroyed, a broadcast can still trigger a reload against a binding that no longer exists, and the fragment leaks. The receiver should stop listening once the view is torn down.

Right now `CalendarFragment` creates `changeReceiver` as a `CloseReceiver(this, 3)` and registers it in `initView` under the calendar data-change action. Nothing ever unregisters it. The receiver holds a reference to the fragment, so it keeps the fragment alive and keeps reacting to broadcasts after the view is gone. A reload that reaches a destroyed binding is the real failure.

I'll override `onDestroyView` and call `BroadcastReceiverUtil.unregisterReceiver(changeReceiver)` before `super.onDestroyView()`, so nothing can reach the binding during teardown. I pick `onDestroyView` and not `onDestroy` because registration is tied to `initView`, and the view can be recreated while the fragment instance survives. If unregistration happened only in `onDestroy`, a recreated view would register the receiver a second time. I also update the field's comment to record this pairing. I still need to check that the util tolerates unregistering a receiver that is not registered. A test should recreate the view and confirm that a broadcast sent after `onDestroyView` triggers no reload.